The home module no longer builds against the updated shared base layer. Its view model still uses the old names for the loading-dialog helpers, the old callback parameter names on the request launcher, and a repository accessor and repository method names that the base and repository layers no longer offer. The customer-service cache call is also out of date. I want the home view model, and the fragments and repository that go with it, moved to the current API so the module compiles again, with the same loading, error-toast and completion behaviour as before.

Right now every request in HomeViewModel gets its repository through repositoryOf(). Each one hands launchRequest a failureBlock and a launchBlock, and only the save, submit and upload requests show a dialog through showLoading, which dismissLoading closes. The shared base has renamed all of these. The dialog helpers are now showDialog and dismissDialog, and the launcher takes onError and onComplete. The repository is reached through a repository property. HomeRepository has also changed: it now wraps its calls in executeRequest instead of b, and the view model calls several of its methods by names it does not have. So the view model fails to compile, even though what each request does has not changed.

I'm doing a straight rename that keeps the behaviour. I considered a thin adapter in the base that keeps the old names alive. I'm not doing that, because the fragments in this module are already moving to the new base overrides (getLayoutId, getBindingVariable, the no-argument initView), and two vocabularies side by side would just rot. Each request keeps its shape. The dialog text stays "保存中...", "提交中..." and "图片上传中...". Most error handlers still toast the message, loadNewsList still writes into uiEvents.errorMessage, and checkAppUpdate still has an empty completion.

The repository calls move to the new names: getNewsListByQuery for the query list, getNewsListByPage for the paged list, and deleteCollection where saveContent used to call postFeedback. The last one needs a careful look. saveContent is described as submitting content, but deleteCollection in the repository calls homeApi.deleteSearch. I need to confirm that this endpoint really is the one the feedback submission should hit before I rely on it. In callCustomerService, the cache write changes from put with phoneNum.toCallUri() to save with phoneNum.orDefault(). That means the cache probably now holds the raw number, or a default, rather than a call URI. I need to check whatever reads customerServiceCache so it still builds the dial intent correctly.

The image-upload chain is the most delicate edge case. uploadImage recurses from its completion callback. It increments currentIndex, and once that passes imagePaths.lastIndex it closes the dialog and publishes codeResult; otherwise it uploads the next path. This only works if onComplete fires after both success and failure, the way launchBlock did. If that ever changed, a failed upload would leave the dialog open and stop the chain. The batch setup still needs a non-empty list, because index 0 is read directly. saveContent and most of the load methods call dismissDialog even though they never open a dialog. That was already true with dismissLoading, and it stays harmless as long as dismissDialog tolerates having no dialog open.

Other places have to change in step. HomeRepository switches to executeRequest and to the FileUtils import. RecommendListFragment and HomeFragment move to the new smart-refresh packages, the eventbus and cache package paths, BR.viewModel, and the new factory and application accessors. Any other screen that uses these repository methods by their old names needs the same renames.

A test should use a fake repository to check a few things. After success and after failure of the save and submit calls, showDialog and dismissDialog are paired. The upload chain walks every path and fires codeResult exactly once at the end, even when one upload fails partway through. The type switch in loadNewsList routes results to the right LiveData. It should also confirm what value ends up in customerServiceCache.